Changing a student's nickname on the account details screen can wipe out the sex stored on the server. After saving a new nickname, the account's recorded sex should stay exactly as it was, so that editing one field never silently alters another.

When UserManagerACT loads the user's details, it shows the nickname and picks the sex label from userInfo.getSex(). The activity's own sex field is never set from the loaded data, though. Saving a nickname probably sends the whole profile, including that field. So a user who never touched the sex option likely gets a default value written back. The cleanest fix is to copy userInfo.getSex() into sex at the same moment the labels are filled in. I prefer that to patching the nickname save, because every later save then starts from the server's value. The label switch only handles codes 0, 1 and 2, and that stays as it is. While here, gotoGetBirthday also uses userInfo before it may be loaded, so it should simply return when userInfo is null.

The test logs in a student whose stored sex is 1 and waits for "男" to show. It then edits the nickname through the popup and confirms, and polls the server until the new nickname appears. Finally it asserts that the sex is still 1. This pins down that a nickname save keeps the stored sex.